The track log does not honour the breadcrumb count. If the count is lowered after lines are already stored, the log stays longer than the new cap. A count of 0 still leaves an entry or fails on an empty log. Both should hold, and a test should pin them.

Today appendTrackLog trims `trackLogs` with a single `if (trackLogs.size() >= breadcrumbCount)` followed by one `removeFirst()`, then always adds the new line. That only works while the list is never over the cap. When `setBreadcrumbCount` lowers the limit below the current size, each append drops one line and adds one, so the length never shrinks. With a count of 0, the new line is still added. On an empty list, the condition is true and `removeFirst()` is called on nothing, which probably throws. The fix is a loop that keeps removing the oldest entries while the list is non-empty and at or above the cap, and that adds the new line only when the count is positive. I also make `getTrackLog` synchronized so reads don't race the trimming.

The test in UserStrategyTest should append some text and then lower the count to 2. After the next append, the log should hold exactly two lines. It should then set the count to 0, append again, and expect an empty string, not an exception.